The player screen's code is hard to read and maintain. Its shared helper calls have names that say little about what they do: one reads a string from a server map with a fallback, one styles a button's rounded border and background, one sets up focus styling. Worse, it reaches into the player view through unclear internal members to get the video surface and to show or hide the playback controls. I want descriptive helper names and only the player view's public API used here, with playback, server switching and controls behaving exactly as they do now.

Right now ePlayer leans on ViewUtils in three ways. It calls toString to pull values out of a server map with a default: the URL, the raw header string, the DRM license and the DRM type, both when a server button is picked and when a single server plays directly. It calls setRoundedBorder to paint the server buttons, white-ish for the idle ones and a solid color for the selected one. It calls styleControl on each control ImageButton in setupButtons. None of these names describes the actual behaviour. A method called toString that takes a key, a fallback and a map is especially misleading, because it looks like Object.toString.

The PlayerView usage is the bigger problem. On SDK 23 and below, the pause path and both resume paths get the surface through a field named A and then pause or resume it when it is a GLSurfaceView. Returning from the floating window calls view.g(view.f()). The two URL-resolving branches call playerView.b() before disabling the view. These names are unclear, and they tie the screen to members that PlayerView does not promise to keep. PlayerView has public methods for all three jobs: getVideoSurfaceView, showController and hideController.

I'm renaming the helpers to getStringOrDefault, setRoundedBorderBackground and setFocusStyle instead of wrapping the old ones. Aliases would leave two names for each operation, and the new classes already call the new names. ChannelAdapter uses getStringOrDefault and setFocusStyle, and ItemClickListener uses getStringOrDefault. So ViewUtils itself has to carry the new names, and every other caller of the old ones needs the same rename or the build breaks. The argument order stays the same for all three: key, default, map for the string lookup, and view, radius, stroke width, two colors for the border. Each call site changes only its name, which keeps the risk low.

For the surface, getVideoSurfaceView can return null when no surface is configured. The existing instanceof GLSurfaceView check already covers that, so no extra guard is needed. For showing the controller, the old g(f()) pair probably means "show with the default timeout behaviour". showController, with no argument, should make the same decision internally, but I want to confirm that on the PlayerView version the project uses. hideController for the resolving branches is a direct match: the controller goes away, the view is disabled, and a delayed PlayerTask follows as before.

Nothing else in the flow moves. The server index still comes from the button's tag, requestHeaders is still parsed and turned into headerArray, and the user agent is still pulled out of the headers and removed from them. The FloatingPlayerState teardown when returning to the activity is also unchanged. I'll also look for any other place in ePlayer or in the rest of the project that reads PlayerView's internal fields, since the same fix applies wherever they appear.

A test should check three things. First, that selecting a server and the single-server path fill videoUrl, headerArray, drmLicense and drmType from the map, and fall back to the defaults when keys are missing. Second, that on SDK 23 or lower a GLSurfaceView surface gets onPause and onResume at the same points in the lifecycle as before. Third, that the controller is hidden when a URL needs resolving and shown again when playback comes back from the floating window. The button styling colors and focus handling should also look the same as before.